The kill-confirmation guard has two bugs. If the entity count comes back low after the confirmation screen has already opened, the command is sent but the screen stays up. If the window is resized once the countdown has finished, Confirm goes back to disabled. Both should behave sensibly.

When a low count arrives, the tick handler takes pendingKillCommand, clears it, and sends it. It also sets pendingScreen to null. That works if the screen has not opened yet. If it is already showing, the screen is simply dropped and stays on top. The handler should call close (method_25419) on the pending screen instead. Because pendingKillCommand is already null at that point, the close path should not resend the command. The cancel comment depends on the same rule, but I still need to confirm the close handler actually checks it.

For the second bug, the init of KillConfirmScreen always sets confirmButton's active flag to false. A resize runs init again, so the button is disabled even after the countdown has ended. Setting it from ticksRemaining <= 0 keeps the countdown in force and survives a rebuild.

I'll extend the tests. One case types the kill command a second time, lets the screen open, replies with count 1, then checks the screen is gone and that both commands went out. The other resizes to 640×480 after the countdown, looks up the rebuilt Confirm button again, clicks it, and checks the screen closes.